The fluid-series DAO still refers to Kotlin runtime classes and the SQLDelight query helper by their library names: `Intrinsics`, `CollectionsKt` and `com.squareup.sqldelight.QueryKt`. The rest of the codebase no longer does this, so the class is out of step with its neighbours and does not build cleanly alongside them. It should use the same null-check, query and collection-sizing helpers as the other DAOs and screens. Its behaviour must stay the same: the same null checks, the same SQL and the same mapped list in the same order.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on both `database` and `fluidDao`. It keeps only `database`; `fluidDao` is just checked. The read method builds the "getAllAvailableOrderBySortKey" query through `com.squareup.sqldelight.QueryKt.Query` with id 654472969 and the join/group/having/order SQL. It calls `executeAsList()` and casts the result to a raw `ArrayList`. It then sizes the output list with `CollectionsKt.collectionSizeOrDefault(rows, 10)` and maps each row into `app.valve2.FluidSeries`. The problem is only those library references. `PipeSeriesDao`, `InputLambda` and `SuspendMapper` are moving off the same classes at the same time, and the leftover references here would keep this file depending on names the project no longer uses.

I'll follow what `PipeSeriesDao` does. Null checks go through `lg.a_2.q` with the same parameter-name strings. The query is built with `o8.g_2.r(...)` and read with `.b()`, which matches how `IdFilterQuery(...).b()` already returns the row list. Because of that, the raw `(ArrayList)` cast can go. Sizing uses `cg.n_2.B1(rows, 10)`. What these short names refer to is unclear from their names alone, so I'm relying on them behaving like the calls they replace. Keeping the Kotlin classes instead would leave this DAO as the odd one out. The query id, file name, label, SQL and mapper arguments stay exactly as they are.

Any tests should pin down the behaviour that must not drift. A null `database` or `fluidDao` should still be rejected. The result should keep one entry per series name, only series with at least one fluid, in sort-key order, mapped field-for-field from `most2Popular`, `sortKey`, `fluidSeriesId` and `nameSt`. Further files probably still carry the same library references and need a look.